Natural spawning has two faults. First, once the overworld guest creatures reach their cap, every other species in the overworld also stops spawning, including the habitat species in the meadow. Only the guests should be held back by their own cap and coin flip. Second, a spawn group is checked against the dimension-wide creature limit only before the group starts. A large group can therefore carry the total past that limit. The limit should hold for every single creature, and species outside the guest list should keep spawning whatever the guests' count is.

In the attempt path of `CreatureSpawns`, the guard that applies `OVERWORLD_CAP` and `OVERWORLD_CHANCE` keys on `level.dimension() == Level.OVERWORLD`. Every rule that runs in the overworld therefore pays the guests' coin flip. Once `CreatureCensus.countOf(level, BestiaryCatalog.OVERWORLD)` hits the cap, every such rule is blocked, including meadow species like the prism stag that have nothing to do with that catalog. The cap is meant for the guests, so the guard should test the rule's habitat instead: `rule.habitat() == HabitatTags.OVERWORLD`. That drops the `Level` import. I'd rather not fix this by filtering the census differently, because the count itself is right. The fault is which rules it gates.

In the group loop, each member is checked for a loaded position, `chunkHasRoom` and hostile wards, but nothing checks the dimension total. I think the attempt path checks that total somewhere before the group starts, but that still needs a look. Either way, a group of up to `maxGroup` members lands in full once it begins. I'll add `CreatureCensus.dimensionHasRoom(level)` to the per-member skip condition. That check only works if it sees the latest count. Today the census is invalidated once after the loop, only when something spawned. I'll invalidate right after each successful `addFreshEntity` and drop the `spawned` counter. That costs a recount per member, and groups are small, so it's acceptable. It probably also makes `chunkHasRoom` see earlier members of the same group, if it reads the same cache.

For tests, I want two cases. In the first, eight tamed lumen moths fill the guest cap, and the meadow must still yield at least two species over a long run. In the second, 99 no-AI prism stags sit one short of the limit, and after many ticks the standing total must be exactly 100. That shows a group can fill the last slot but never pass it.